The OpenID security screen builds its view model in its own way, through a helper from country components that takes a wrapped model class. No other screen does it like this, and a security screen should not depend on an unrelated component for this. The screen should get its SecurityViewModel through the standard lifecycle Compose view-model lookup, still using the same store owner, factory and creation extras. The screen's signature should also take the project's own callback types for the back handler and content slot instead of the generic function types.

Right now OpenIdScreen resolves a ViewModelStoreOwner and builds a CompositeViewModelFactory with TreeWalkUtil.factoryFor. It picks creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty. Then it hands all of that to CountryComponents.obtainViewModel, along with a class wrapped by ReflectionHelper.modelClass. That routes a security screen through a country-component helper and an extra reflection wrapper for no clear reason.

I'll call androidx's ViewModelKt.viewModel directly. It gets the plain SecurityViewModel class, the same owner, a null key, the same factory and extras, the composer, and zero for the changed and default flags. A null key should keep the default class-based key, so the instance stored in the owner is probably the same one as before, but I still need to check that the old helper didn't use a custom key. I'm keeping the owner lookup, factory and extras logic as they are, so nothing changes about which instance gets created or reused. That also means importing ViewModelKt.

The parameter types move from Function1 and Function0 to Callback1 and Callback0. Every caller of OpenIdScreen has to pass those types now, so I need to check the call sites and the navigation wiring. A test should confirm that the screen still gets the SecurityViewModel from the host owner, that recomposition reuses the same instance, and that securityStateFlow is still collected so the UI reflects device state.